The test host's Back does not behave like a phone's Back key. It calls the top screen's back handler directly, so any screen that listens for the Back key itself never sees it, and tests pass where real users would hit different behaviour. The interactive start session also has no way to press and hold a control, then let go, so press-and-hold features cannot be tried by hand. Back should arrive as a real key press, and the session needs hold and release commands, listed in its help text.

Right now back() takes top() and calls onBackPressed() on it, then step(). That skips the path a real device uses. The Back key arrives through the activity's dispatchKeyEvent, which offers it to the focused views and to onKeyDown/onKeyUp before the activity's default handling probably reaches onBackPressed. Any screen that intercepts KEYCODE_BACK in a view or key handler is bypassed today. I'll build a KeyEvent for ACTION_DOWN and one for ACTION_UP with KEYCODE_BACK and dispatch both to the top activity, then step() as before. I send both halves because Back handling is usually done on the up event after a tracked down. Calling onKeyDown/onKeyUp directly would still miss view-level listeners, so dispatchKeyEvent is the closer match. I take top() once so both events go to the same activity, even if the down event changes which screen is on top. This needs the KeyEvent import.

For the interactive start loop, there is already a touch(view, action) helper, so "hold ID" can send MotionEvent.ACTION_DOWN and "release ID" can send ACTION_UP to the view found by id(). Between the two, a user can type "wait S" to keep the press held, which is how long-press or push-to-talk style controls get exercised. The javadoc describing the commands and the default "??" usage line both need the two new words. Otherwise the help text lies about what the session accepts.

A test should check that a screen handling KEYCODE_BACK in its key handling sees the press through back(). It should also check that an ordinary screen still finishes or pops as it did before. For hold and release, it should check that the view gets a down event and later an up event with nothing in between.